Across the app's adapters, activities and custom views, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. The code should read cleanly without changing any behavior.

In ResolutionSpinnerAdapter, both the dropdown view and the regular view path fetch android.R.id.text1 and cast it to TextView before setting the text from objects and a text size of 18. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the grid adapters, the trimmer view and the activities, so I want to clean them all up together rather than file by file.

I'm only dropping the cast. I'm not adding view binding or other refactors, because that would widen the scope for no gain. One edge case matters. Where the target is a plain View, as with mTimeInfoLayout, nothing changes. Runtime behavior stays identical, because the cast still happens implicitly. No new test is needed. Compiling and checking that the spinners still render text is enough.